When a server status of "error" forces logout in the member screen, the code clears the WeChat platform's authorization through a local variable named `qzones`. That name suggests QQ Zone, not WeChat. The same misleading name appears in the settings/install screen and the main screen. Readers may think the wrong platform is being cleared. The variable names should reflect WeChat, with no change in behaviour.

In MemberActivity there are two branches that run when the response `status` equals "error". In each one, `ShareSDK.getPlatform(Wechat.NAME)` is stored in a local `Platform qzones`. The code then checks `isAuthValid()`, calls `removeAccount(true)`, and wipes `PrivateShardedPreference` via `cleanData()`. The name is probably left over from an earlier QZone login, and it now misleads anyone reading the logout path. I'll rename it to `wechat` in both branches. I'll leave the `Wechat.NAME` lookup and the calls unchanged, so this is purely a readability fix.

The same pattern appears in InstallActivity's logout click handler and in MainsActivity's error branch, so I'll rename those too for consistency. I considered pulling the repeated "clear WeChat auth" block into a shared helper. I'm holding off so this stays a pure rename. Since the names are locals, nothing outside these blocks is affected. No new test is needed beyond confirming it still compiles and that logout still clears WeChat authorization.